The donation detail screen formats the donation's creation time using a throwaway formatter named `temp`. The name says nothing about its role, which makes the date handling harder to follow. Rename it so its purpose is clear, with no change in behaviour.

In the donate detail view, the creation time is read from `donate.getCreateTime()`. One "yyyy-MM-dd" `SimpleDateFormat` parses it into a `Date`, and a second formatter with the same pattern formats that `Date` back into text for `tvDonateTime`. The comment above explains the point of this round trip: only the leading date part is kept, and a parse failure leaves the old text in place through the `ParseException` catch. The parsing formatter is called `temp`, which hides that it is the parser. Renaming it to `parseFormat` makes the parse-then-format intent match the comment.

I could merge the two formatters into one, since their patterns are identical. But that changes the structure rather than just the naming, and I want this edit to be behaviour-neutral. The rename is purely local, so nothing else needs to change. Any test should still confirm that a string like "2020-01-02 10:00:00" shows as "2020-01-02" and that unparseable input keeps the previous text.